The trust manager for the app's own server accepts any certificate the system rejects, provided its subject names that host and is within its validity dates. Such a certificate proves nothing about who presented it. Only certificates the platform itself trusts should be accepted.

Today `checkServerTrusted` hands the chain to the system trust manager. If that throws, a fallback catches the exception. The fallback accepts the chain when `chain[0]`'s subject name contains "CN=" plus `host`, and when `checkValidity` passes. Anyone can create a self-signed certificate with that subject. So the fallback adds trust from a property that nobody vouches for. The substring `contains` check is loose as well. Tightening the name match or pinning would not fix this, because the host name alone proves nothing. I am dropping the fallback entirely.

The method will throw "no trust manager" when `system` is null, and will otherwise delegate straight to `system.checkServerTrusted`, so its exceptions propagate. The class comment needs to say the host adds no trust of its own. `host` may still be used elsewhere in the class; that needs a look. A server that really presents a self-signed certificate will now fail, so deployments relying on that probably need a properly issued certificate.

Tests should pin down three cases:
- A system-rejected chain whose subject carries CN=host is now refused.
- A null `system` throws.
- A chain the system trusts still passes.